The extension modules screen has an "AI 开发" entry under "创建模块", but tapping it does nothing. Users should be able to open an AI-assisted module developer there. In it they describe what they want or pick a quick prompt, choose a category or let it be detected automatically, and watch the agent work. They can then save the generated module, or retry after an error. Saving, pressing back, or the toolbar back button should all return them to the extension modules list.

Today the MainActivity navigation is a sealed Screen hierarchy driven by a single mutable `screen` state. When ExtensionModuleScreen is built, `onNavigateToAiDeveloper` is wired to `NoOpAction`, so the "AI 开发" button is dead. The developer screen composable, `AiModuleDeveloperScreen(onNavigateBack, onModuleCreated)`, is being written alongside this. What remains is to give it a destination in this activity.

I'll add an `object AiModuleDeveloper` to the Screen hierarchy. It needs no arguments, unlike ModuleEditor, which carries a moduleId. I'll add a branch in the `when` that renders the new screen. Both its back callback and its module-created callback set `screen` to ExtensionModules. Going back to Home or to the editor for the new module would also be possible, but returning to the list lets the user see the module appear under "我的模块". The callback receives the module, but that value isn't needed here, because the saving already happens before the callback is called. The `NoOpAction` import then goes unused, so it is removed.

`onBackPressed` is the easy-to-miss edge. Right now only ModuleEditor returns to ExtensionModules, and everything else falls through to Home. The AI developer must join that first case, or a system back would skip the module list. I compare with `==` since it is an object.

A test should drive the UI to the new screen and generate and save a module. It should then assert the saved name, code and chosen category, and that `screen` ends on `Screen.ExtensionModules`. A failure path with a bad key should show the error and let retry succeed.